Several test classes carry their own copies of the same helpers: one opens the Webv activity from an intent and idles, another presses a dialog button and idles. The copies drift and clutter each class. Each helper should live once and be shared by every test class that needs it.

Right now BrowserTest.start builds the Webv activity with Robolectric, idles, and stores the result in the instance field w. PageTest has a static open doing the same build-and-idle without the field. BrowserTest.button presses a dialog button and idles, and DataTest.click does exactly the same thing. BrowserTest already serves as the shared home for static helpers, since other classes statically import dialog, idle and proxy from it. So I'll move the build-and-idle logic into a static open there and have start become a thin wrapper that assigns w from it. That keeps existing callers of start unchanged. button only touches dialog() and idle(), which other classes already use statically, so it can become static without any other change.

Then PageTest drops its own open and imports BrowserTest.open, and DataTest drops click and calls button at every site. DataTest also seems to have some open of its own, taking a different argument (a class, probably for Sett). It doesn't clash with the intent version as long as I don't import the BrowserTest one there, but I should check. No behaviour changes, so the existing tests passing unchanged is the check.